Board display options and the graphic styles are not kept between sessions. Every restart brings back the defaults, so users lose any customizations they made to how the board and pieces look. These settings should be saved and restored along with the GUI and editing settings.

At present saveOptions and loadOptions in UserSettings only handle the gui sub-storage and the editing.* keys. Nothing is written or read for boardOptions or for the entries of graphicStyles, so changes to them are lost on exit. The class already uses per-area sub-storages, and guiSettings takes prop.getSubStorage("gui"). I'll follow that pattern: boardOptions gets a "board" sub-storage, and each graphic style gets its own sub-storage named "style" plus its one-based index. That avoids inventing flat key prefixes and keeps each component in charge of its own keys. Those classes probably need saveOptions/loadOptions methods that take a SettingStorage, and I still need to confirm whether they already have them.

Loading runs right after the GUI load and before the editing flags, which mirrors the order on save. I need to check that loading from an empty sub-storage leaves the current defaults in place, like the isBoolean fallbacks do, so an old settings file still works. A test should save, reload, and confirm that board options and each style round-trip, and also that a fresh storage keeps the defaults.